The callback that handles a finished Crashlytics enqueue task still uses the old reporting and logging types (ReportCoordinator, QueuedReport, CrashLog). Those types have been renamed elsewhere in the project. Until this class is updated, it no longer lines up with the coordinator and report classes it works with. Please move it onto the renamed logger, coordinator and report types. What it does must stay the same: log the enqueued session, delete the report file, and warn if the delete fails.

When the enqueue task succeeds, `then` casts its owner to the coordinator type and casts the task result to a report that carries a session id and a report file. It logs a debug message with the session id and tries to delete the file. It logs a debug line if the delete works and a warning with a null throwable if it does not. Either way it sets the result flag to true, as the existing comment explains. The problem is naming only. The logger and report classes now live under new names (Logger with DEFAULT_LOGGER and the d/w methods, SessionReportingCoordinator, CrashlyticsReportWithSessionId), so this file has to refer to them.

I am keeping this a straight rename, not reshaping the method. The success branch, the delete handling and the `z = true` outcome all stay as they are. Only the imports, the casts, the local variable names and the logging method names change. The message strings must stay the same, word for word, because anything that matches on log text depends on them. I still need to check that the new report type really has getSessionId and getReportFile with the same meaning, and that Logger.w accepts a message plus a throwable, so passing null still compiles.

The failure branch and other spots that use these types probably need the same renaming. I will search the project for any remaining references to the old names. A test should let the enqueue succeed but make the file impossible to delete, then check that a warning is logged and the result is still true. It should also check that a successful enqueue deletes the file.